Several payment tests repeat the same "newer terms cause a non-network failure, so a retry is offered" scenario. Each copy sets and clears the stub terms property in its own way, so the copies can drift apart. I want one shared way to exercise this scenario, with reliable cleanup, across the VAS, card-validation and add-card tests.

In the VAS test, `failedLookupOffersRetry` sets the `stub.termsVersion` system property to "2" by hand. It then re-runs `AppUtils.initServices(context)`, triggers `vasLookup` and waits until the message equals `could_not_send`, clearing the property in a finally block. `PayValidateCardTest` repeats that block around `validateCard`. `PayAddCardTest` has a private `offersRetry` helper with no finally; it clears the property in an `@After` method instead. So there are three copies of one scenario with two cleanup styles.

I'm moving `offersRetry(Runnable)` into `PayTestBase` as a protected method, with the try/finally inside it. Each test then clears the property right after its own step, so no per-class `@After` is needed. I prefer finally over `@After` because the property can't leak even in a subclass that forgets the teardown. The VAS test shrinks to starting the activity, setting `vasInput` and passing the lookup as the step. The now-unused imports go: `AppUtils` here, and `R` and `After` in the add-card test. The tests should still require that the `could_not_send` message appears and that `stub.termsVersion` is cleared afterwards.